The two-sided "does this translation belong to the word?" quiz screen is hard to follow. Its per-side result flags are named as if they recorded that a value changed, but they actually record whether the user's answer on that side was correct. The click handlers for the play and pause icons and for the word text have names like shuffle, play-toggle and reload that say nothing about what tapping them means. I want names that say what each flag and handler does, so the scoring logic reads correctly. The quiz must behave exactly as it does now.

In `TrainTestFragment`, each round picks a word. It shows a candidate on each side: `firstValue` and `secondValue`, each either the real target or a description of some other word, chosen by `random.nextBoolean()`. The user answers each side with the play icon or the pause icon. The listener on the pause icon sets `firstChanged` to `!firstValue.equals(firstTarget)`. The one on the play icon sets it to `firstValue.equals(firstTarget)`. In both cases the flag is true exactly when the user's choice matches reality, so it means "this side was answered right". `advance()` then counts the answer as correct only if `firstChanged && secondChanged`. It also passes 1 or -1 to `markAnswer` on the same condition. The name "changed" misleads anyone reading that scoring code. The listener names `ShuffleClickListener`, `PlayToggleClickListener`, their `Alt` twins and `ReloadClickListener` are just as opaque.

I want to rename without touching logic. The flags become `firstRight` and `secondRight`, since the computed values already carry that meaning. The icon listeners become First/Second Belongs and NotBelongs, because the play icon asserts the shown value belongs to the word and the pause icon asserts it does not. The word-text listener becomes `WordReplayClickListener`, because all it does is call `selectWord(primaryWord, selectedId, true)` again. I also considered flipping the flag logic so that "changed" would become accurate. That would mean rewriting every assignment and the `advance()` condition, which risks real behaviour changes for no gain.

The flags are public fields, so every writer has to follow the rename. That covers the round setup that clears all four flags, `advance()`, the four icon listeners, and the reset dialog's `ResetClickListener`, which clears them too. The comments inside the listeners refer to each other by name and describe the flag, so those need rewording as well. Other classes in the package probably read these fields. I'll search for `firstChanged` and `secondChanged` across the project so nothing is left behind. `DoubleMatchTestFragment` has similarly vague listener names on its eight answer buttons, and I'll give those position-based names in the same pass.

Edge cases stay as they are. The first-side listeners gate on `secondDone`, and the second-side ones on `firstDone`. Whichever side finishes last calls `advance()`; otherwise that side is marked done and its icons are set, bright for "belongs" and normal for "not belongs". I'm keeping that sequencing and the drawable choices exactly as they are.

Tests should confirm behaviour is unchanged. Answering both sides correctly must increment `correctCount` and the item's score and mark the answer 1. Answering either side wrong must mark it -1 and leave the counts alone. That needs checking for both the real-target and the decoy case on each side. The reset dialog should still clear both flags.